Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (RecyclerView), even though findViewById is now generic and infers the target type. Lint flags these as redundant casts, they make the init code noisy, and the codebase is inconsistent: some lines in the same methods already assign without a cast while their neighbours don't. The wanted outcome is view binding code free of these redundant casts everywhere, including dialog and ViewHolder lookups, with no change to which views are bound or how the screens behave.

In the sign-up screen, initView assigns llMain, llLoading, tvLoading, ivLogo and txtSignUp through casts like (LinearLayout) findViewById(...). Meanwhile fields such as inputFirstName, edtFirstName, llMedia, llLogin and txtLogin in the same try block are already assigned from a bare findViewById. The state and district picker dialogs cast dialog.findViewById for rvState and tvTitle, and both adapters' ViewHolder constructors cast view.findViewById for txtName. All of this compiles and works. The casts are just leftovers from before findViewById became generic.

The cause is purely historical. With the generic signature, the compiler infers the return type from the assignment target, whether that is a field, a local like RecyclerView rvState, or a ViewHolder field. An explicit cast then adds nothing, and the IDE reports it as redundant. I want to drop the casts and keep everything else identical: same IDs, same targets, same order inside initView. I could switch to view binding or a binding library, but that is a much larger refactor touching layouts and build config. The rest of initView already uses the uncast style, so matching it is the smallest consistent step.

One edge case is behaviour when the declared type doesn't match the actual view class. With an explicit cast, the ClassCastException happens at the cast. With inference, it happens at the implicit checkcast the compiler inserts for the assignment. The failure is essentially the same, and nothing that works today changes. The other edge case is any call site where findViewById's result is used directly in an expression with no typed target, such as a chained method call. There the cast is what gives the type, and removing it would break compilation or fall back to View. Every site I'm touching assigns to a typed variable, so inference applies. The custom types used elsewhere, like RegularTextView, BoldTextView and CircleImageView, are inferred the same way from their field declarations.

The same cleanup belongs in the other activities that still cast, which includes the home screen's initViews, the sub-folder list's setupViews and its ViewHolder, and the search file list's initView. I'll sweep any other remaining casts across the project too, so the style ends up uniform. Comments and surrounding logic in those methods stay as they are, including the spokesperson-dependent title and filter visibility.

There is no behaviour to pin down with a new test, since this is a compile-level cleanup. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke run of sign-up, including opening the state and district dialogs, should confirm that rvState, tvTitle and the ViewHolder txtName still bind and render. An existing instrumentation test that launches these activities would catch any type mismatch at startup.